LazyPagingActions, the zero-argument callback that retries or refreshes a LazyPagingItems according to its $id, implements an interface and returns a unit value whose names (yl.a_2, ll.g0_2.a) are unclear. That makes it awkward to read and to pass to Compose and Kotlin code that expects an ordinary no-argument lambda. I want it to present itself as a standard Kotlin zero-argument function returning the standard Unit, consistently with the other callback classes in the app. Behaviour must stay identical: the same ids call retry or refresh, and the same ids return the count or the non-empty check.

Today LazyPagingActions holds an $id and a LazyPagingItems and switches on the id in invoke. Ids 0, 4, 7, 8, 10, 15 and the default call retry. Ids 1, 5, 6, 9, 11 to 14 and 16 call refresh. All of those return ll.g0_2.a. Ids 2 and 3 return whether getItemCount is above zero, and id 17 returns the count boxed as an Integer. The class declares yl.a_2 as its interface. These names are unclear and say nothing about what they mean, while the shape of invoke is plainly a Kotlin Function0 whose action branches return Unit. Anything typed against the standard function type, such as a Compose onClick, can only accept this object through a cast or an adapter.

I will make the class implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE from every retry and refresh branch, with an import of kotlin.Unit in place of ll.g0_2. I considered a thin wrapper that adapts the existing interface to Function0, and also leaving the class alone and casting at each call site. Both keep the unclear names alive and add indirection. The switch already matches Function0's single invoke returning Object, so changing the declared interface and the returned singleton is enough. I am leaving the branch structure and the id-to-action mapping exactly as they are, including the many duplicated cases. That keeps the class comment accurate and avoids any change in behaviour.

The same substitution has to go through the other callback classes that use yl.a_2, such as CounterStep, StateUpdateAction, ButtonClickAction and LaunchTopAction, whose yl.k_2 field becomes Function1. It also covers the composable lambda that implements yl.n, which becomes Function2, and the places that cast to yl.a_2, such as the argument to arrowBackIconButton. Any remaining callers that construct LazyPagingActions and cast it to yl.a_2, or compare its result against ll.g0_2.a, still need a look so that nothing mixes the old and new types. The non-Unit branches (2, 3, 17) already return Boolean or Integer, and Function0's erased Object return accepts those, so they need no change.

A test should build LazyPagingActions over a fake LazyPagingItems and check that each listed id and an unlisted id call retry or refresh as documented and return Unit.INSTANCE. It should check that ids 2 and 3 return false for a count of 0 and true for a positive count, and that id 17 returns the raw count. It should also check that the instance can be passed wherever a Function0 is expected without a cast.